The `setStyle` method in `SpriteState` takes its parameter as `_type`. That underscore name clashes with the project's naming style and makes the method harder to read next to the `type` field it sets. Rename it to a plain name, with behaviour unchanged.

Right now `setStyle(int _type)` stores `_type` into `this.type`, resets `wanderOffset` to 0, and switches on `_type` to set position, size and hit rate per style. In case 6 and the case after it, the hit rate is 85 for 6 and 90 otherwise. The underscore prefix is odd. The surrounding cleanup in `SoccerCanvas` is already giving locals descriptive names like `actor` and `buttons`, so this parameter should be tidied the same way.

I'll name the parameter `type`. Every write to the field already goes through `this.type`, so shadowing the field is harmless. Inside the method, the bare name then means the argument, which is what the switch and the hit-rate test use today. The one thing to check is that no unqualified `type` inside the method was meant to be the field after reassignment. Since the field gets the argument's value first, both are equal anyway. No callers change, because a parameter name isn't part of the signature. A test only needs to confirm that each style still produces the same fields.